The quote left panel still reads the security code and binds the CBBC data panel in ways that no longer fit the current Quote model and CBBC panel. Selecting a quote should still load its related-securities page and fill the CBBC tab.

When a quote arrives, the panel updates the technical indicators. It then calls relatedSecPanel.loadRelatedPage with Integer.valueOf(quote.getStockCode()) and a flag for whether the security type is "S". For type "C" it calls cbbcBasicPanel.bind(quote). The code is now read through getCode, which probably returns a string, since the adapters and SearchEvent wrap it in Integer.valueOf. So I keep the Integer.valueOf parsing, and a code like "00005" still becomes 5. For the CBBC panel the entry point I need is bindWarrant, probably because that panel binds CBBC quotes through it. The warrant and stock branches keep calling bind.

I leave the order of steps and the tab tags as they are. A test should check three things. A type "C" quote selects CBBC_BASIC_DATA_TAB and fills the panel. The related page receives the numeric code with leading zeros dropped. The stock flag is true only for "S". A non-numeric code still throws in Integer.valueOf, and that needs a separate look.